The add-tracks sheet still draws its track list and picks its bottom spacing from its own separate list helper, while other pages that build the same list now go through the queue's shared content. The sheet should use the same list composable and spacing values as those pages, so that all of them look and behave the same way.

Right now the sheet builds its content lambda and reads `expanded` from `SearchState`. It takes `ListContent.defaultBottomPadding` as the base padding, and swaps in `ListContent.scrolledBottomPadding` once `isScrolled` is true. It adds `bottomInset` in both cases and passes the result, `f2`, to `ListContent.trackList` along with the remembered query and add callbacks and the flags 48. `AddTracksListContent` and `TextContent` also call into `ListContent`, and they are moving to the queue's counterparts. I want this sheet on the same source, so the list keeps one implementation and the spacing comes from one place.

I keep the argument order, the flags and the scroll switch exactly as they are. I only change what they resolve to: the queue's list entry point, `QueueContent.nowPlayingSize` as the unscrolled base and `QueueContent.thumbnailSize` once the list is scrolled. Those values may not match the old padding constants, so the visible spacing needs a check. A test should pin down the bottom padding in both the unscrolled and scrolled states, with the inset added in each. It should also confirm that the title still falls back to empty when there is no playlist or no name.